In the language dialog, the "Default" entry is not reliably listed first. It can end up after languages the user has already picked, depending on where it sits in the stored list. It should always appear at the top, ahead of every picked language.

Right now LocaleEntry.compareTo only special-cases "Default" when it is the argument, where it returns 1. When "Default" is the receiver, it falls through to the click comparison. Against an entry with more clicks, such as Arabic picked once, that gives "Default" a positive result, so it sorts after that entry. The contract is also broken, since compare(a, b) and compare(b, a) disagree. Where the entry lands therefore depends on list order and on the sort algorithm, and when "Default" is moved to the end of the list it probably sorts behind Arabic.

I am making the comparison symmetric. If the other entry is "Default", I return 0 when this one is also "Default" and 1 otherwise. If only this entry is "Default", I return -1. Everything else keeps the click order and the name tie-break. I am also updating the Javadoc to match. The test moves "Default" to the end of the store's list and asserts that the dialog shows "Default" first and Arabic second.